When the station step (the end-ride station hint) runs inside an active ride, its flow events are not stacked on the ride's container. A next step should be pushed onto the ride's container and a finished step popped off it, so back returns to the ride. Other events should keep their current handling.

Today BlipHintFragment keeps its StationSelectionViewModel private, exposes it as an overriding `preferences`, and never overrides `onEvent`. Its flow events therefore get the base dialog fragment's default handling instead of going to the enclosing ActiveRideFragment. FlowStepFragment has the same need. Rather than copy the routing into each step, both should call one shared helper, `rideStepEvent`, in the activeride package. It pushes a StepEvent's step onto the parent ActiveRideFragment, pops on Finish, and passes anything else to `super.onEvent`.

The base class probably declares `viewModel` as abstract now, so the view model becomes `override val viewModel` and `preferences` drops its `override`. I still need to check that nothing else relied on `preferences` being an override. The helper casts `requireParentFragment()` to ActiveRideFragment, so this only works when the step is hosted there. A Robolectric test should open a ride and assert that the station step is shown, that the next step is stacked, and that Finish returns to the ride.